The shared UI helper that the topic-management screen relies on has an unclear class name, and one overloaded single-letter method name covers unrelated jobs. Those jobs include looking up a string, formatting a string with arguments, and styling the window's action bar. Anyone reading the purge menu or the title setup has to work out each overload from its arguments. The data store class has also moved to a new package, so the current import no longer resolves. This screen should use descriptive helper names and the current data store location, and it should behave exactly as before.

Right now ManageTopicsActivity imports a_2 and calls a_2.a in three different ways. a_2.a(int) returns a resource string. It is used for the action bar title and for matching menu titles against the purge_weeks_old, purge_months_old, purge_months6_old and purge_everything entries. a_2.a(Window) styles the window's action bar. a_2.a(int, Object[]) formats purge_confirm around the chosen message inside confirmPurge. From the call site, only the argument types separate lookup, formatting and window styling. The name a_2 itself says nothing either. DataStore is imported from com.welvoro.android.db, but it now lives in com.welvoro.android.data.

I am renaming the helper to AdUtils and giving each overload its own name. Plain lookups become getString2, the window call becomes applyActionBarFont, and the formatted confirm message becomes getFormattedString. I am not swapping these for direct Context.getString or String.format calls, even though that might look simpler. The helper probably does more than a bare lookup, and going around it could change the text or styling. Why the lookup is called getString2 and not plain getString is unclear to me. I am matching the other call sites so the whole project uses one name. Every call has to map to the method with the same behaviour.

The purge menu is the part to watch. Items are matched by comparing getTitle() with looked-up strings, not by id. The lookup here must therefore still return exactly what the menu was built with, and the menu-building code probably uses the same helper, which still needs a look. The ages stay as they are: 604800000L, 2630000000L and 15780000000L, with -1L for "everything". confirmPurge formats purge_confirm only when purgeAge > 0, so the -1 path passes purge_confirm_everything through unwrapped. The same rename has to reach every other caller, or nothing compiles. That covers ManageRegionsActivity, MainActivity, SortFragment, AboutView and PurgeTask. AboutView reads a raw resource, now through readRawText. MainActivity saves the last search through putStringPreference. PurgeTask formats purge_result, or uses purge_result_none when nothing was deleted. The DataStore import has to be updated everywhere it appears.

A test should select each purge entry by title and check that the matching age and message reach confirmPurge. It should check that the three positive ages get the purge_confirm wrapping and that "everything" does not. It should also check that the action bar title is still the manage_topics string. A build check that no reference to a_2 or the old db package remains would catch any call site I miss.